The `CalculationContext` method that derives a context for another id has a name suggesting it takes a scope object, but every caller passes an `Item` id. That misleads readers and new code. It should get a name that matches its argument, with behaviour unchanged.

In `ArrayEntryConstraints`, `onActiveChange` and `onEnableChange` receive an element's context. They build the array's context by calling `forScope` with `elementContext.getScopeId().getParent()`, which is an `Item` id. `ArrayEntity`, `AbstractStructureType` and `DelegatingScope` use the same call the same way, always with an `Item`. The name reads as if a scope object were expected. That is confusing because the context also has `getScope()`, which does return the scope object. New code such as the list-model parameter makes the mismatch more visible.

I want a plain rename to `forItem` with every caller updated in the same pass. Adding an overload or keeping the old name as an alias would leave two spellings for one operation, and the inconsistency would come back. The declaration on `CalculationContext`, and probably other callers, still need a look so that nothing keeps calling the old name. No behaviour should change. Tests should confirm that element active and enabled changes still reach the parent array's context through `updateEntryActive` and `updateEntryEnabled`, and that `updateEntryFixed` still finds the element index under the owner.